Fragments reach the shared app object by casting their host activity to a specific class, such as MainActivity or TeamChatActivity. This repeats everywhere and breaks if a fragment is hosted elsewhere. Fragments should read group code, user id and session id straight from their activity reference.

In MyYouJiFragment, getYouJiList builds the GET_TRAVELNOTE_LIST request by casting activity to MainActivity three times, just to read app.getGroupCode(), app.getUserId_2() and app.getSessionId(). MyTuanFragment, JiheQDFragment, AllYouJiFragment and MeFragment use the same pattern. ChatMessageFragment does it with TeamChatActivity. MeFragment goes further and casts app to AgtApp to reach IMAGE_LOADER. Each cast ties a fragment to one host class, and it clutters every request.

The fix is for the activity field on BaseFragment to expose app, probably typed as AgtApp, through the common base activity. Then every fragment can write activity.app and no longer cast. I prefer that to a helper method on each fragment. The base classes that declare app and activity still need a look to confirm the types line up. Unused AgtApp imports should go. Request parameters and their order must stay the same. A test should check that the travel-note request still sends group_code, user_id and sessionid with the same values.